Error and status toasts across the app's fragments each pass their own hard-coded 3000 ms duration to the toast helper. Changing how long these messages stay on screen means editing many call sites by hand. We want one shared value that every toast uses, so the duration stays consistent and is easy to adjust.

In SessionViewPagerFragment, two places call the toast helper with requireActivity(), an error message, the decor view cast to ViewGroup, and a literal 3000. One is inside an observer that handles a response error; the other handles a failed session filter response. RoomsFragment, LoungeFragment, SessionHappeningNowFragment, ReceptionFragment, SessionPollFragment and others repeat the same magic number. That is the whole problem: there is no single source for the duration.

I'll add a TOAST_DURATION constant to the existing com.torritra.constants.Common object, import it, and replace each 3000 with it. I'm not changing the helper's signature or giving it a default argument. The callers already pass the duration explicitly, and keeping them explicit makes this a mechanical, low-risk substitution. The constant should stay 3000 so behaviour does not change. A test doesn't add much here. The main check is that every touched file compiles with the new import and that no literal 3000 toast call is left behind.